The payment entity products presenter relies on things it should not. It gets its Android context for the invalid-input message through a class with an unclear name from Google's internal measurement package. It also expects the model's success callback to hand over a custom response wrapper whose body is a plain field. The payment entities model now lives in a different package and delivers the standard Retrofit response, so this presenter no longer fits it. The presenter should build against the current model and get its context from the app itself, with unchanged behaviour for its views.

Right now `PaymentsEntitiesProductsPresenter` imports `PaymentEntitiesModel` from `models` and implements a success callback that takes `ResponseWrapper<ResponsePaymentEntitiesProducts>`. It reads `response.body` as a field and passes it to the view after hiding loading when `BaseModel.existPendingTasks(componentTag)` reports nothing pending. On null input it builds an `ErrorObj` with code "5" and the `error_invalid_presenter_input` string. It reports that to the view without showing loading or touching `componentTag`. The string comes from `Q2_2.b()`, a type whose purpose is unclear and which sits in a third-party internal package. That is a fragile way to reach a context.

The model's callback now takes `retrofit2.Response`, and the model is imported from `app.network.callbacks`. So the override signature has to change, or it stops overriding anything. The body becomes `response.body()`. I could keep a small adapter that turns the Retrofit response back into the old wrapper. But that only keeps a type the model has already dropped, so I'd rather follow the model's signature directly. For the context, the application instance already exposes one, so `CoreApplicationClass.getInstance().getContext()` replaces the unclear call. The error code, message resource and control flow stay exactly as they are. The sibling options and entities presenters need the same three edits.

One thing to keep in mind: unlike the entities presenter, this one does not null-check `response` before reading its body, and `body()` can be null for a non-successful Retrofit response. I'll keep the present behaviour and not widen the scope here. A test should pin down two things. First, null input yields the failure callback with code "5" and the resource message, with no loading shown. Second, a successful response forwards `body()` to the view, and loading is hidden only when no tasks remain pending for the tag.